The "listenonline" action currently copies the online-book opening code from "readonline" and swaps in a different book action. Any change to how online books open then has to be made twice. The two should share one opening path, so that "listenonline" differs from "readonline" only in which book action it opens with.

At present ListenOnlineNdAction extends ReadMetaNdAction and overrides openBook itself. It builds a ListenBookNdAction, gives it the current activity, and forwards the request, context and autobuy flag. ReadOnlineNdAction does the same thing with a ReadBookNdAction. The file's own comment says listenonline opens as listenbook does and differs only by the link's name. So the duplication is the only real difference between the two classes, and it is what I want to remove. I will move the shared steps into ReadOnlineNdAction.openBook and have it ask a small package-private hook, bookAction(), for the action to delegate to. By default that hook returns a ReadBookNdAction. ListenOnlineNdAction will then extend ReadOnlineNdAction and override only bookAction() to return a ListenBookNdAction.

I prefer a single overridable factory to a constructor parameter or a flag. It keeps openBook in one place and the override small. The activity is still set on each new instance before openBook is called, so behaviour should not change. The class has other overrides below, and I still need to check them, because inheriting from ReadOnlineNdAction rather than ReadMetaNdAction could change anything else ReadOnlineNdAction overrides. A test should show that listenonline still opens through ListenBookNdAction, with the activity set and autobuy passed through, and that readonline still uses ReadBookNdAction.